PeriodSummaryFragment keeps its rows in an untyped ArrayList<Any>, even though MultiTypeAdapter2 renders goal/period pairs. Nothing stops the wrong object types from reaching the list. The list should be typed to the element it actually holds, matching the sibling list fragments, so mistakes surface at compile time.

PeriodSummaryFragment shares its layout and adapter with PeriodListFragment. It queries goal type 3 and passes mode 2. Today it declares `items` as ArrayList<Any>, so any object can end up in the list the adapter renders. The rows are probably LinkedPair values, and PeriodListFragment and RecordListFragment are moving to ArrayList<LinkedPair> at the same time. I'll narrow the element type here to LinkedPair and import finance.LinkedPair so the three fragments agree. I'm keeping the existing adapter rather than adding a dedicated adapter class. The fragment also needs an explicit import of com.pelvabex.sylara.R.

Once the field is narrowed, every place that assigns or fills `items` has to produce LinkedPair. This covers the observer callback that copies query results in, which probably still needs a look. MultiTypeAdapter2's constructor must accept ArrayList<LinkedPair>. A compile is the main check. A test should confirm that a type-3 query with mode 2 still populates the list and renders the expected rows.